In the user administration dialog, editing an existing user shows a "could not save" error even though the save goes through. Saving a batch of changed users reports failure in the same way. The dialog should report failure only when the update actually fails.

When a user is created, the dialog gets a boolean straight from UserManager.addUser. For an update it calls UserManager.putUser and counts a non-null result as success. The batch loop over `changed` uses the same test and folds each result into `ok`. The symptom is reversed: updates that work raise the KFWua012 message. So putUser probably returns null when it succeeds and something non-null, perhaps an error, when it fails. I still need to confirm that contract in UserManager before relying on it.

The fix is to flip both checks to `== null`. Both call sites share the same mistake, so they should change together. The addUser branch stays as it is. A test should stub putUser to return null and check that no error dialog appears and that `ok` stays true. With a non-null return, the message should show and `ok` should become false. That includes a batch where only one user fails.